The item list screen's tests only check that the add menu item opens a detail screen for the current list. The filter menu item has no test coverage. Tapping the filter entry should leave the activity in its filtering state, and that needs to be verified alongside the add behaviour.

GTDItemListActivityTest has a test that starts the activity with list key 4 and clicks menu item 4. It then asserts that the next started activity is GTDItemDetailActivity and that its "listkey" extra is 4L. That covers the add path but nothing else in the options menu. The filter entry appears to be at position 0, and nothing checks what tapping it does. I want a regression guard so that clicking filter keeps switching the activity into a filtered mode.

I am extending the existing test rather than writing a new one, because it already does the start(4) setup. I rename it to describe both menu items. After the add assertions, I click menu item 0 and assert that activity.f().e() is true. That accessor chain has unclear names. It probably returns the filter component and whether filtering is active, and I should confirm that before relying on it. The test needs a static import of assertTrue. No production code changes.